Tidy up naming and casts in DashboardMediator so it reads cleanly. Several locals and parameters carry leftover or misleading names: inflater1, arg0/arg3 in the tag grid click handler, an exception named ignore that is actually logged, and a bitmap parameter called bmpSmall in applyBitmap even though it receives whatever bitmap is being applied. The thumbnail ratio code also has redundant double casts. The goal is that names say what the values are and the arithmetic carries no noise. Runtime behaviour must not change at all.

Today the constructor inflates the dashboard layout through a local named inflater1, though there is only one inflater. The tag grid's onItemClick takes parameters named arg0 and arg3, which hide that they are the AdapterView parent and the row id. In the download path the catch block names its exception ignore but then passes it to Utils.logEx, so the name contradicts what the code does. applyBitmap calls its parameter bmpSmall, yet it is called from the else branch with bmp and simply sets it on imageView. These names mislead readers, and each is a pure rename.

The renames are inflater, parent and id, e, and bmp. They match the Android convention for onItemClick and the naming used around them. Before I rename applyBitmap's parameter to bmp, I need to check that no outer variable named bmp is captured inside the anonymous Runnable, where it would be shadowed or would clash. The run body only refers to the parameter, and the outer bmp in the caller is a different scope, so the rename is fine. The same goes for e in the catch: I still need to confirm there is no enclosing e in that method.

In the blur thumbnail code, ratio is computed as (double) bmp.getHeight() / (double) bmp.getWidth(). Casting the numerator alone already promotes the division to double, so the second cast is noise. Likewise (double) w * ratio: ratio is already a double, so w widens on its own. Dropping both casts gives identical values, including the truncation to int for h. A zero width would have produced infinity or NaN before and still does, so nothing new arises there.

Nothing outside this file needs to change. The renamed items are locals, parameters or a private method's parameter, and onItemClick keeps its signature types, so callers are unaffected. A test adds little, but if one exists for the thumbnail path it should pin h for a known bitmap size, for example checking that w stays 100 and h equals the truncated product. That shows the cast cleanup left the computed dimensions unchanged.